The welfare task centre's milestone adapter and its sign-in adapter both keep their own private reference to the RecyclerView they are attached to, under the same name. That name probably collides with a member of the base quick adapter. Each adapter should keep its own reference under a name that cannot be confused with the base class, so that card resizing keeps working and the screen can be covered by tests.

Today NewWelfareMilestoneAdapter keeps a private `recyclerView` field. It is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView only when the same list detaches. `View.resize()` reads it and returns early when it is null or the list has no width yet. NewWelfareSignAdapter, which extends BaseQuickAdapter, uses the same pattern and the same field name. The base adapter probably exposes a `recyclerView` member of its own, which I still need to confirm. If it does, the private field either clashes with it at compile time or, worse, resolves to the wrong thing inside `resize()`. There the local `val recyclerView = recyclerView ?: return` already reuses the name, which makes it hard to tell which one is meant. Renaming the field to `attachedRecyclerView` in both adapters removes the ambiguity. I prefer this to dropping the field and reading the base class's property, because that property might not be nullable, and the early return when detached depends on null.

The attach and detach logic stays the same, and so do the width listener that calls notifyDataSetChanged and the panel-width fallback. Only the field references change, and the local variable in `resize()` keeps its name. A test should open NewWelfareTaskActivity and wait until the task, sign and milestone lists all lay out children. It should then exercise sign-in make-up and claiming a milestone, so that both adapters bind and resize while attached.